The news feed's empty-state indicator is wrong at times. It only updates when the loading state flips, so if the channel list arrives or changes later, the "no channels" view stays stale. It should reflect both the loading state and the current channel list at all times.

Right now showEmpty in NewsFeedViewModel is a map over isLoading alone. It reads channels.value as a snapshot each time isLoading emits, so a later change to channels (the Room flow from getChannelsWithUnreadCount arriving after loading finished, or the last channel being deleted) never recomputes it. Also, channels.value is probably null unless something else observes channels, which makes showEmpty false even when the list really is empty. The fix is to derive showEmpty from both sources. There is already a multiMapLiveData helper under de.talnolor.utils.livedata, which I'd use instead of hand-wiring a MediatorLiveData here.

The lambda receives the latest loading and list values, and either may still be null before the source emits. The condition stays loading == false and list non-null and empty, so null means not empty. The KDoc on channels needs updating to say that showEmpty is now recomputed when either value changes. A test should check that showEmpty becomes true when an empty list arrives after loading has ended, and goes back to false when a channel appears.